The train-inquiry screens still call the old utility and view-model surface, and it has been reworked elsewhere in the project. The current-date helper now comes from DateUtil rather than TimeUtil. The view model exposes its LiveData through getter methods instead of properties. The site query detail screen needs to move onto that surface so it compiles again and matches the sibling train screens. Its date fallback and observer behaviour should stay as they are.

Today the site query detail activity imports TimeUtil and falls back to TimeUtil.getDateTime() when the DATE extra is missing. The lazy delegate means that fallback is worked out once, on first access. In createObserver it reads trainNoResultLiveData and errorLiveData as properties on TrainInquiryTripsViewModel. The sibling screens are moving to DateUtil.formatNow() and to getter calls such as getErrorLiveData() and getTrainSchedulesLiveData(). This file has to follow suit or it falls out of step with the reworked view model and date utility. The cause is an API shift, not a behaviour bug. So the fix is to swap the TimeUtil import for DateUtil, call DateUtil.formatNow() in the lazy fallback, and switch both observers to getTrainNoResultLiveData() and getErrorLiveData(). I keep the lazy, the null handling and the observer bodies exactly as they are.

One thing still needs a check. I have to confirm that DateUtil.formatNow() gives the same string format TimeUtil.getDateTime() did, probably yyyy-MM-dd, because the date is passed on to queries. The doc comment above curSelectDate still names TimeUtil.getDateTime(), so it should be reworded to match. The observers still treat a null result or a null list as empty, and any error emission still shows the network error view. A test should pin down three things: the default date when the extra is absent, the empty state for a null list, and the error state on an error emission.